The upgrade-to-pro banner in the planet screen sets its visibility with bare integers (8 and 0), and a comment is needed just to explain them. Other screens do the same. The calls should say what they mean, so readers and lint can follow them without decoding magic numbers.

In PlanetMultipleModule, the resume path picks a binding and then calls resumeBinding.tlUpgradeToPro.setVisibility with the literal 8 in one branch and 0 in the other. A comment spells out that these mean View.GONE and View.VISIBLE. The behaviour is correct, but the raw ints are easy to misread. They also lose the IntDef checking that lint applies to the named constants. I will replace them with View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so I drop it. The branch conditions and the null handling of this.binding stay as they are.

The values are identical, so runtime behaviour does not change. I need to confirm that android.view.View is imported in this file. The same cleanup applies to the other screens that use bare visibility, toast-length and intent-flag numbers. Where a comment only translated a number, it goes. Where it explains why, it stays. A test should still pin the banner hidden in the first branch and shown in the second.